Calls to the in-app router use one-letter method names such as i(), o(), t() and d(), so it is hard to tell what a navigation call builds or sends. Every call site should read plainly while opening the same pages with the same extras as today.

Right now MicrophoneOnProvider opens "/user/userHomeActivity" with three string extras: the encrypted user id under KEY_USER_ID_ECPT, KEY_SOURCE set to "chatroom" and KEY_MATCH_FROM set to "3". It does this with SoulRouter.i().o(...).t(...).d(). The short names are unclear, and the same letters mean different things in different places. o() takes a path here but an int extra elsewhere. i() gets the instance but also adds a boolean extra. Some callers start with e() and others with o() for the same path. Reading these calls means guessing what each letter does.

I'm switching every caller to the descriptive chain instead of adding comments around the short forms. Here that is instance(), build(), withString() and navigate(). Callers elsewhere also use withBoolean, withInt, withFlags and navigateWithContext. The route, the keys and the values must stay exactly the same. A test should pin down that the built request still carries this path and all three extras, and that navigation still runs.